The document result classes, along with related keys and list items, compare their fields for equality through several different helpers: an EqualityUtils class and an unclear bs1.d. This should be unified on the standard Kotlin intrinsic for null-safe equality, so that equals methods read consistently and depend on one well-known helper.

Right now CountryOrIdDocTypeChanged.equals checks country and idDocType through EqualityUtils.areEqual, and it checks sideness by reference with ==. Sibling classes do the same thing through EqualityUtils, and a few, such as CountryDocumentKey and ListItem, go through bs1.d, whose name says nothing. These are probably all plain null-safe equals checks. Having several helpers for one job makes the code harder to read. I will point every call at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I keep the sideness comparison by identity exactly as it is, because that is behaviour and not style.

In this file I replace the import and the two calls, and I leave hashCode and the Parcelable code alone. Across the features packages, not just this one, every class that imports EqualityUtils or bs1 needs the same treatment. I also need to check whether any callers of those helpers remain before removing them. A test should pin down that equals still holds with null country or idDocType on both sides, and that it fails when only one side is null or when the values differ.